The follow-list adapter's follow and unfollow request methods use throwaway local names. The shared-preference holder is called `d`, and the unfollow-to-follow method takes its text view as `textView1`, while its sibling method calls the same parameter `textView`. This makes the two near-identical methods harder to read and compare. We want clear, consistent names across both methods, with no change in behaviour. This is part of a broader naming cleanup across the list adapters.

In `DeleteFcossHttp` and `FcossHttp`, each method builds a `DataSharedPreference` for "quanzi" and stores it in a local named `d`. It then reads the `QUANZI_USERINFO` object to get the user id for the request map. `FcossHttp` names its `TextView` parameter `textView1`, and on success it sets that view to "取消关注" and marks the entity status "0". `DeleteFcossHttp` already calls its parameter `textView`. The single-letter local and the stray numeric suffix make the two methods look more different than they are, and that hides how parallel they are.

I'll rename `d` to `dataSharedPreference` in both methods and `textView1` to `textView` in `FcossHttp`. I'll also update the one use of each: `d` where it fills the request map, and `textView1` inside the anonymous `OnHttpResListener`. The parameter stays `final`, so the inner class can still capture it. I'm not pulling the shared-preference lookup into a helper, even though the duplication suggests one. This pass is only about names, and keeping it to renames makes the change trivially reviewable. Nothing outside these methods should depend on a parameter or local name in Java, so callers need no edits. The other adapters get similar renames as part of the same cleanup. There is no behaviour to test beyond confirming that the project compiles and that following or unfollowing still updates the button text.